The client registry test has two small readability problems. One test spells out `java.util.Arrays.asList` in full even though the other `java.util` types are imported. Another checks that a sky draws something with `assertTrue` on a negated `isEmpty()`. Both should read idiomatically, so a failure message states the intent plainly and the file stays consistent. Test behaviour must not change.

In ClientRegistryTest, theMunsSkyDrawsItsStarsAndThreePlanets compares renderFrame(RegistryKeys.MUN_SKY_PROPERTY_KEY) against a fully qualified java.util.Arrays.asList(24000, 72). ArrayList, Collections and List are already imported, so the qualified name stands out. I'll import java.util.Arrays and use the short form. The expected values stay exactly 24000 and 72. everySkyRendersWithItsTexture loops over DimensionRenderInfo.field_239208_a_ keys and asserts assertTrue(!renderFrame(id).isEmpty(), id + " draws"). That double negative reads poorly, so I'll switch it to assertFalse(renderFrame(id).isEmpty(), ...), which needs a static import of Assertions.assertFalse next to the existing assertEquals, assertInstanceOf and assertTrue imports.

Both edits are pure refactors. The assertions check the same conditions and keep the same messages. The per-id check that exactly one texture is bound stays untouched. Nothing outside this test file has to change. assertTrue is probably still used elsewhere in the file, so I'll keep its import rather than drop it blindly. I'll confirm that when compiling. No new test is needed. The existing ones should pass unchanged, and that is the proof the rewrite is equivalent.